The parameter names in InterfaceENS500 don't match what the methods take. For example, showWireless names its strings ip, model_type_name and LGP_CFG, and addGroupItems claims to take a model name, an IP and a mode. This misleads implementers. The names should describe the real arguments, consistent with the sibling device interfaces.

InterfaceENS500's parameter names don't say what the methods take. CRSelected takes a flag named y. showSecurity takes an index named wirdx. saveGrpCfgSecurity takes xcode. showWireless's strings are named ip, model_type_name and LGP_CFG. addGroupItems reads as taking a model name, an IP and a mode. The sibling interfaces I'm aligning with (ENH202, ENH500, ECB350, EAP600, EAP900H) describe addGroupItems as taking an OID, its value and its SNMP data type. Their showWireless takes a VAP or SSID index, the SSID, and security and encryption strings. The ENS500 names look like misplaced labels, not a different contract.

This is a names-only change. Types, order and method set stay as they are, so callers and implementations still compile. Java ignores parameter names across the interface boundary. I'll use vap_idx, ssid_str, auth and enc for showWireless, oid, var and datatype for addGroupItems, key for showSecurity and show for CRSelected. I'm leaving setWirelessType's y alone. The implementing class probably has matching misnames worth a look, but no behavioural test is needed.